The code still stores results in throwaway local variables (such as `diem` in `DocPersonnelServiceImpl`) only to return them on the next line. Static analysis flags this pattern, and the unclear names make the code harder to read. Each such method should return the expression directly, and its behaviour must not change.

In the method that finds an agent's principal, the code first finds the agent record for `userId` in `personList`. If there is one, it looks for the non-agent row whose `getId()` equals the agent's `getAgentParentId()` and puts the result in a local called `diem`, then returns it. The variable does nothing, and its name is unclear. I'll return the stream expression directly. The filter, the `findFirst().orElse(null)` fallback and the outer `return null` when no agent exists all stay the same, so a missing principal still gives null.

The same pattern appears elsewhere, for example in `PdfAttachmentServiceImpl`, `CommonUtil.replaceDisputesText`, `StorageServiceImpl`, `DocumentServiceImpl` and the clerk services. I'll fold those in the same way, with no change to logic. Nothing new needs a test. The existing tests should still pass, and it would help to check the three cases: agent with a principal, agent without one, and no agent record.